The recommended-people and schedule-a-meeting coverage lives in a separate older test class, where it duplicates the end-to-end flow in B2bMeetingChangesJobsTest. I want that duplicate coverage dropped and its checks folded into the single flow there. That flow should confirm the profile's "Schedule a meeting" prompt text, the name on the wizard's confirmation step, and that the wizard closes after confirming. That way, losing the duplicate does not lose the checks.

Right now the flow in B2bMeetingChangesJobsTest logs in as the buyer, opens Sara from the recommended-people list and clicks layout_schedule_meeting through a plain View. It then steps through the ScheduleMeetingActivity wizard: step 1 proceed, then location, date, duration and the "10:00" slot in step 2, then proceed on step 3. Nothing is asserted along the way, so a wrong label, a wrong attendee on the confirmation step or a wizard that never closes would all go unnoticed. B2bMeetingJobsTest has its own scheduleAMeetingWithAPersonFromTheirProfile test, plus a homeShowsRecommendedPeople test. Both are being dropped there as overlap, together with the pick helper and the now-unused imports.

Rather than keep two copies of the wizard walk, I'm moving the meaningful assertions into this flow. I'll look up layout_schedule_meeting as a TextView and assert "Schedule a meeting\nClick here to schedule meeting" before clicking it. On step 3 I'll keep the view in a local and assert that text_name reads "Mr Sara Seller" before proceeding. After pumping, I'll assert wizard.isFinishing so the test pins down that confirming closes the wizard, not just that no exception was thrown. This needs TextView and assertTrue to be imported in this file if they aren't already. The seller-side half of the flow after logOut stays as it is.